The reader's page model no longer exposes its settings under the old `config` name; they are now reached through `fictionReaderConfig`. The comment-text holder still reads the old name in several places, so it falls out of step with the page model. It needs to read color and visibility from the current reader config so comment counts show and hide correctly.

The comment text holder reaches into `NovelTextHelper.instance().pageModel!!.config` three times. First it grabs the whole config to apply the text color after `super.bindText(data)`. Then it checks `visible` to decide whether to clear `remainingText`. Last, it checks `visible` again in the condition that builds the comment-count spannable, alongside a non-null cache entry, a non-zero `comment_count` and a non-zero `lineCount`. The page model's settings now live under `fictionReaderConfig`, so every one of those accesses has to follow.

I'm renaming each access in place rather than adding an alias on the page model. The other holders and the selection handler move to `fictionReaderConfig` too, and keeping two names for one object would just invite drift. The logic stays exactly as it is. When the config is hidden, the remaining text is still dropped. A missing cache entry still counts as zero comments. The spannable is still rebuilt only when the count changes. The `!!` on `pageModel` stays, so binding before the model exists still throws. A test should bind a comment item with the config visible and with it hidden. It should check that the count text appears only in the visible case and that `remainingText` is cleared when hidden.